On the class list screen, a pull to refresh only reloads the class pages. The host screen also shows the user's favourite businesses, and those stay stale until the user leaves and comes back. The refresh should also let the host fetch its businesses again, before the pages reload. This applies to both the empty-state swipe refresh and the refresh on a class page. The host also needs to know whether the week pager is shown condensed or in full, so it can lay itself out to match. On this screen the week pager is always shown in full.

Right now there are two pull-to-refresh paths in ClassListFragment: the empty-state SwipeRefreshLayout listener and each page's setRefreshCallback. Both call refresh(true); the empty-state one first calls setRefreshing(false). Nothing tells the hosting screen that the user asked for fresh data, so any business favourites it shows come from whenever it last loaded them. The quickbook-completed callback also calls refresh(true). That is not a user pull, so I leave it alone.

The fragment already talks to its host through TaskCallback setters such as onClassPageLoadFinishedCallback and editFilterOptionsButtonCallback. I'll follow that pattern: a nullable TaskCallback<Void> for refreshing businesses, with a setter. A small private helper fires it and then calls refresh(true), and both pull paths route through that helper. The callback fires first, so the host starts its business fetch before the pages reload. The fragment does not wait for that fetch. I could make refresh() itself call the callback, but then quickbook completion and every other internal refresh would refetch businesses too, which is not wanted. A new week-pager callback needs a TaskCallback<Boolean> and setter in the same style. The week pager here is never condensed, so at the end of view creation I report false once, if a handler is set.

On edge cases, both callbacks are null-checked, so hosts that never set them keep today's behaviour. The week-pager report runs in onCreateView. A host has to set the handler before the view is created, or it misses the value. Hosts that want either behaviour still need to be wired up, and the host of this fragment probably has to call the new setters. A test should check four things: a pull on the empty state and a pull on a page each invoke the business callback and then refresh, quickbook completion does not invoke it, and creating the view reports false to the handler.